The welcome/splash screen no longer builds against the current shared helpers. It still reaches the thread helper, the device channel, the Dangbei channel constant and the main-screen launcher through access forms those classes no longer offer. The splash screen must compile again and keep its behaviour: the 2-second splash timer, the ad fallback, the Dangbei welcome background, and a single jump into the main screen.

WelcomeActivity reaches several shared helpers in ways that no longer match them. It calls ThreadHelper.getInstance() for the splash timer and the ad fallback, reads DeviceInfo.getChannel(), treats ChannelConfig.dangbeiChannel as a property, and launches the main screen through MainActivity.launcher. Sibling code now uses ThreadHelper.instance and DeviceInfo.channel as properties, and calls ChannelConfig through getter methods such as getForceExitChannel(). So I'll bring this activity into line with those forms: ThreadHelper.instance, DeviceInfo.channel, ChannelConfig.getDangbeiChannel() and MainActivity.start(this). I don't want to add compatibility shims in the helpers. The rest of the codebase is moving to these same forms, and keeping two ways in would leave the split in place. I still need to check that MainActivity really exposes a static-style start taking a context, and that ChannelConfig defines getDangbeiChannel().

The logic must not change. The jumped guard still runs before and inside the runOnUiThread block. The channel!! dereference stays inside the existing try/catch, so a null channel is still caught there. Both delayed runnables still set splashTimeUp (the fallback also clears adPlaying) and then call enterMainIfReady. The first check is a clean compile. After that, a test should confirm that the main screen opens exactly once when the timer and the ad fallback both fire, and that a Dangbei channel still gets its own background.